Stored date strings ("yyyy/MM/dd HH:mm:ss") come out in whatever form the device's default locale gives. On devices set to some locales, the digits or other parts may differ. Those strings are then compared and parsed later, so the stored date format should be the same on every device, whatever its language setting.

In ExpenseCache, the method that computes today's timestamp builds a SimpleDateFormat with only the pattern "yyyy/MM/dd HH:mm:ss". That means it uses the device's default locale. On some locales (for example ones with non-ASCII digits), the output probably won't match the strings stored elsewhere. Comparisons against stored dates would then silently misbehave. The format is machine-facing storage, not display, so I pin it to Locale.US. That matches the DateFormatter helper and the other sites that build the same pattern.

I could route this through DateFormatter.formatDate instead, but the smallest consistent step is to pass the locale here like the other call sites do. It needs a java.util.Locale import. Any other place that formats or parses this pattern without a locale still needs a look. A test should set a non-Latin-digit default locale and check that "today" still comes out with ASCII digits and compares correctly against stored dates.